Several combat outcomes are wrong. If a poison-style effect ticks the hero's HP to zero, he is treated like a slain enemy (experience, loot, marked dead) and no game-over scene appears. If damage reflected off an enemy drains the hero to zero after his own blow, the game carries on. The hero's reflect slot also punishes enemies whose attack missed, so a chaser that only shoots keeps losing HP. And the coin pickup message shows the gold of the most recent kill, not of the kill that dropped that coin. Each of these should behave as the rules intend.

There are four separate faults in SpriteLayer, and they share a theme: some paths that lower HP don't route through the hero-death handling, and one piece of per-event data lives in a single shared field. The status-effect tick loop subtracts effectSlots[j][2] from any actor and, if HP is at or below zero, calls gainExp, dropLoot and sets dead. That is the enemy-kill path, and nothing there checks whether the actor is the hero. An enemy skill that leaves a poison slot on the hero can therefore "kill" him as though he were a monster. I'll branch on actor.equals(hero) and call checkHeroDeath in that case, leaving the enemy path as it is.

In the branch where the hero lands a blow, a reflect bonus, (attackValue * dmgSum) / 100 + goldSum, is taken off via actor.setProp. From the test scenario I expect that actor is the hero there, and a reflect can take him to zero without anything noticing. The enemy-hits-hero branch already calls checkHeroDeath right after hero.setProp, so the same call after the reflect is the consistent fix. I'd rather reuse checkHeroDeath than add a separate HP test, because it is the one place that decides game-over.

The reverse reflect, from the hero's skillSlots against an attacking enemy, runs even when planAttack returned -1. The existing comment says so outright: the percentage term turns negative or zero, and the flat goldSum still applies. So a miss still reflects damage, and an enemy that never actually melees, like the chaser that only shoots, bleeds HP through the flat part every time this path runs. I'll guard the bonus with attackValue != -1 so only a landed hit reflects. The later check on the actor's HP stays, since a real reflect can still kill it. I'll also rewrite the comment to describe the intended rule.

For coins, dropLoot stores actor.getProp(11, false) in the layer-wide goldGained, and the pickup code prints self.goldGained. With several coins on the ground, every pickup shows the last kill's gold. The natural fix is to carry the amount on the DropItem itself. So I'll give DropItem a gold field, set it where the coin drop is created, read item.gold at pickup, and remove goldGained since nothing else should need it. I still need to confirm no other code reads goldGained. The hero's gold is still credited at drop time via hero.setProp on stat 11; only the displayed number changes.

The bullet comment is just wrong. It claims bullet.target is the firing actor. Really it is the actor being shot at, always the hero, which is why the number, damage and hurt action all land on him. I'll correct the comment and leave the code alone.

For tests: put a poison slot on the hero that deals 10 HP a tick with his HP at 5, then assert the state reaches the game-over scene and the hero's dead flag stays false. For reflect, give the hero a flat reflect skill slot, keep the other enemies held in place, and let the chaser shoot. Assert the chaser's HP stays at its maximum, which pins the miss guard. Then give the chaser a reflect slot, set the hero's HP to 1, move the chaser onto him and press fire until a blow lands. Game-over must follow. A coin-value check across two kills with different gold would be a worthwhile addition.